The block in WidgetInstaller that writes the widget's attributes to its wad file is hard to read. It copies the stream, the attributes table and the encoding into throwaway locals before using them. It should be simplified so it reads plainly, and the file it writes should stay exactly the same.

Right now the save step takes `attributes` and stores it in `ht`, then copies it again into `p`. It renames `os` to `o` and keeps "UTF-8" in `enc` and the date comment in `header`, and none of these copies is used for anything else. The effect is a writer over the output stream, a `LineWriter`, a "#" date line, and then one key=value line per entry. The aliases look like leftovers from a helper that was inlined. They make a reader wonder whether `p` is somehow different from `attributes`. I'm keeping the inline form rather than pulling it back out into a helper, because it is only used once.

I'll pass `os` and "UTF-8" straight to the `OutputStreamWriter`, write the header expression directly, and iterate and look up through `attributes`. Once the `Hashtable`-typed locals are gone, the import is unused, so I drop it. The other imports and the try around the stream are untouched. The only real risk is a slip, such as iterating one table and reading another. A test should save a known attributes table and check that the first line starts with "#" and that every key=value pair is present.